The private helper in PermissionHelper that decides whether denied permissions are denied for good is named shouldShowRationale. That reads like Android's own rationale check, which means roughly the opposite. I want it named for what its result is used as, so the callback code reads correctly and nobody "fixes" it by inverting it.

In the result handling, when getDeniedPermissions returns a non-empty array, the code calls shouldShowRationale(activity, deniedPermissions) and passes the boolean straight to callback.onPermissionDenied as isForever. So the value is treated as "denied forever." The helper carries @TargetApi(M), starts with out = false, and wraps its check in a try block with an SDK_INT >= M guard. I expect its body returns true when the system would no longer show a rationale, but I'll confirm that before relying on the name. Its current name suggests the opposite of how the caller uses it, which invites a wrong negation later. Renaming it to isDeniedForever makes the call site read naturally, as isForever = isDeniedForever(...).

This is a pure rename, and the body and the callback contract stay as they are. I'm not adding a negation or moving logic, because behavior is assumed correct. The method is private static, so any other callers must be in this class. I'll search it for further uses of the old name and update them. A test should pin that a permanently denied permission reports isForever true and one that can still be re-requested reports false, identical to before.